A battle started from an interaction, either an energy spend or a matchmaking start, cannot open a match today. The server's reply already carries the battle's song and chart, timing difficulty, scoring, boost, stamina rules, challenges, collectibles and appearance, but nothing turns that data into a playable match. The launch should build the dance game straight from that data and show it. The match should also report judged hits to whatever tracks them. Without this, battles cannot be played at all, even though the server already sends everything they need.

GameSetup has a private constructor and holds the services and settings of one match, which AppGameContext reads. In its service wiring the session is registered under GameListener so that later constructors can fetch it through getService, then come the stamina events and the Stamina service. Nothing in this class builds a setup from a battle payload. The session's judgements also have no relay that a hit tracker could subscribe to.

Because the constructor is private and the fields are set directly, I want a static factory on GameSetup itself. It takes the App, the event id, the battle map and an optional NetworkedGame. Each part of the battle is read by its own small loader. Song comes from the map's "song" entry and also serves as the track. Timing windows, dancer boost, scoring, challenges and collectibles load from the battle map. Stamina rules read the "stamina" sub-map. A battle-specific Appearance reads "appearance" and falls back to the song's background. The pieces a battle does not carry get empty defaults: booster set, setlist, lobby, combo, empty rewards and emotes, a fresh TimeTracker and ScreenStack, and a battle server API. Quitting is allowed. Keeping the parsing in per-concern loaders is better than spreading map lookups through the factory, because each loader can then be checked on its own.

The delicate part is multiplayer. The participant source always comes from MultiplayerSource.fromConfig(network, battle). The multiplayer field is only the cast of that source, and only when the battle has a "multiplayer" key; otherwise it is null and the battle is danced alone. The spawner passes a null network, so fromConfig probably has to cope with that. I still need to confirm that it returns a MultiplayerSource whenever the key is present, or the cast fails. For the relay, I register ChartEvents right after GameListener and before adding the hit tracker. The tracker probably resolves ChartEvents in its constructor, so this order matters, as it already does for StarProgressTracker and MaxTimeTracker.

Alongside this I need the spawner, which installs the interaction hooks and pushes the DanceGameScreen. I also need the battle appearance and the stamina rules classes, plus a call to install the hooks when the app loads. Tests should cover three cases. A minimal battle map without "multiplayer" should yield a null multiplayer field. A map with that key should yield a multiplayer field that is the same object as the participant source. An appearance with no "background" should use the song's background URL. A test should also confirm that the hit tracker can fetch ChartEvents during setup without failing.